The inventory-check job test stops after confirming the imported counts appear in the check screen. It never checks that reconciling the books (平账) with check type 抽盘 actually writes those counts to stock. I want an end-to-end check that P001's stock ends up at the imported count.

Right now the test drives the check screen up to verifying that a task of 正品库 is listed. Then it runs JobScreens.assertClean on the log. So the imported counts are shown, but nothing proves the reconciliation step turns them into stock. I want to go on from there. On the EDT I select the first row of the CheckInventoryOrderGroupTable, then I pick 抽盘 in the check type combo box. Then I click the button whose label starts with 平账. That click goes through invokeLater, because it probably opens modal confirmation dialogs that would block the test thread.

I reset `said` and poll up to 80 times, 250 ms apart, using JobScreens.closeMessages with YES_OPTION. This answers each prompt and collects the message text until 平账成功 shows up. Then I assert that stockOfP001() equals 7. I include the collected messages in the failure text so a refusal is easy to diagnose. The log-clean assertion stays last, so any error logged during reconciliation still fails the test. The value 7 has to match the count used in the import fixture, and that still needs a look.